The home view is cached and always returned as the first instance, even when a different activity asks for it, such as after the activity is recreated. The new activity then gets a view tied to the old, dead context. Its static handler keeps acting on the old views. The broadcast receiver is unregistered on detach but never registered again. Each activity should get a working home view. The handler should drive the current view, and broadcasts should be received whenever the view is on screen.

Right now `newInstance` builds `HomeMain` only when `instance` is null. The doc comment admits that later callers get the first caller's view and context. `initHandler` returns early once the static `homeMainHander` exists, so a fresh instance reuses a handler whose `handleMessage` closes over the first instance's fields. `onDetachedFromWindow` unregisters `actionReceiver` whenever `context` and `actionReceiver` are non-null. Nothing registers it again on reattach, and a second detach would call `unregisterReceiver` on a receiver that is no longer registered. I will rebuild the instance when `instance.context != ctx` and keep returning the cached one for the same activity. Dropping the early return in `initHandler` makes each new instance replace the static handler with one bound to itself.

For the receiver, I will tie registration to the window lifecycle. `onAttachedToWindow` calls `registerBoradcastReceiver`, and a boolean field tracks whether it is registered, so attach and detach stay paired and repeated calls do nothing. I need to check whether `registerBoradcastReceiver` is also called from the constructor or an init path. If it is, that call has to go, or the first attach would register a second time. A test should pin four things. The same activity gets the same instance. A new activity gets a new view with that activity as its context. Detach then attach leaves the receiver registered exactly once. Two detaches in a row do not throw.